In GetUserCardRsp, the helpers that merge a new banTab_, customRoleInfoTab_ or modTab_ into the existing value call an unclear builder method, g. That makes the merge logic hard to read and verify. These sub-messages should be merged with the standard, readable builder API, consistent with the other message classes.

Each of the three merge helpers returns early in some case. Otherwise it wraps the current field in a builder via newBuilder(this.banTab_), or the matching call for customRoleInfoTab_ and modTab_. It then calls builderNewBuilder.g(value) and stores the buildPartial() result back in the field. The name g says nothing. From how it is used, it probably merges the incoming message into the builder's copy, which is what mergeFrom does in the standard lite builder. I'll replace g with mergeFrom. buildPartial() and the early-return structure stay as they are, so behaviour should not change. This is the same substitution being made across the other generated message classes, such as GetAceProfileCardRsp and ABTestExperimentGroup.

I won't add a helper or restructure the code. A bare rename keeps these files in the same form as their siblings. I should still confirm that mergeFrom accepting a message resolves to the message-merge overload, because the variable's static type is GeneratedMessageLite.Builder. A test should merge a partially populated tab into an existing one and check that the fields set on the incoming message replace the existing ones while unset fields keep their current values.